Across the app, screens that read JSON through Analyze.toObj or read items from typed lists still carry explicit casts to the type they already asked for. In the river inspection screen this clutters the point-restore code, the river-list handling and the insert-record callback. The casts add noise, hide the real types from readers, and draw redundant-cast warnings. I want these call sites to read cleanly, with no redundant casts, and with exactly the same behaviour. Parsing, null handling, retries, distance display and river preselection must all work as they do now.

Today the inspection activity restores an unfinished patrol by reading the first stored point and casting it to RiverCuriseLinePointInfo to get getPointx and getPointy for latMeasurStart. It reads the running distance from the last row the same way, through a cast. Elsewhere it casts the result of Analyze.toObj to UserRiverInfo and InsertRiverData, and it casts riverListInfoList.get(0) to RiverListNewInfo before reading the river name. None of these casts change any value. They only restate a type the compiler can already work out.

For pointInfoList that is clear from the code itself. The for-each loop just below the casts declares its variable as RiverCuriseLinePointInfo, which only compiles if the list is typed with that element. For riverListInfoList I still need to confirm that the field is declared as a list of RiverListNewInfo and not a raw list. The parsing calls are the main point. Dropping the cast only compiles if Analyze.toObj returns the type of the Class argument it receives, probably through a generic signature bound to that parameter. I need to check that signature first. If it still returns Object, it has to become generic before any caller can lose its cast.

I could suppress the warnings or leave the casts alone, but that keeps the noise. A type-safe toObj makes every cast at every call site redundant at once. So the same one-line cleanup belongs in every caller, not only this activity. The other screens, such as the legislation, working-team, command-post, station, pump, dam-safety and contacts screens, plus the shared fragment base class, all follow the same pattern. Any remaining callers need a search so nothing is left that still casts or that relies on an Object return.

Behaviour has to stay identical. A null from toObj still goes to errTautology in the river-list callback. A null InsertRiverData still skips the event-count update. The null result guard before parsing stays. In the restore path, the index 0 lookup for the start point and the size minus one lookup for the total distance stay exactly as they are, as do the mileage text and the single-river preselection against the "请选择河流" placeholder. One point to be sure of is that erasing the casts does not change when a ClassCastException could occur. With a generic toObj, the implicit checkcast at the assignment still sits in the same place, so a bad parse result fails the same way.

For verification, the project should build cleanly with the casts gone and no new unchecked warnings. A unit test on Analyze.toObj should confirm that it returns an instance of the requested class for valid JSON and null for unparsable input, since every caller except FloodPreventMaterialActivity relies on that null check. Restoring a stored patrol should still start measuring from the first point and show the last row's distance.